In BatterySaverRoute, the captured composer flags live in a field named `$$changed`, which is awkward to read and stands out from the class's other plainly named fields. It should get an ordinary name, and the value passed to BatterySaverPage must stay exactly the same.

BatterySaverRoute is a four-argument lambda that keeps navController, viewModel and an int of change flags. When invoked, it checks the entry argument and calls BatterySaverPage with those flags shifted left by three, masked to 0x70, and ORed with 8. Every other field has a readable name, but the flags field is `$$changed`, and its constructor parameter is already called `changed`. I'll rename the field to `changed`. Because the parameter then shadows the field, the constructor assignment needs `this.changed = changed`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile.

The expression in the invoke body only needs the new field name. The shift, mask and OR stay as they are, so the computed argument does not change. I should still search the project for any code that reads `$$changed` by name, such as reflection or other callers of this public field. A test should construct the route with changed 0x0E and check that BatterySaverPage receives 0x78, as the existing comment says.